Several list adapters use vague local names such as temp and datas for the item being bound or the playlist copy sent to the player. This makes getView and the click handlers harder to read. The names should say what each value is, with no change in behaviour.

In TopicListAdapter's getView, the SongRef fetched with topics.get(position) sits in a local called temp. It is then used to load the picture through ImageLoader and to fill the name and describe views. The adapter works with topics, so temp hides what the value is. I'm renaming it to topic. The same vagueness appears in the click handlers of SquareAdapter and AudioListAdapter2. There, temp and datas hold the ArrayList copy that goes into the "playList" extra, so I'm naming those playList to match the extra key. I could have left the names and added comments, but the existing comments already explain the intent, and a clear name is cheaper.

This is only a rename inside each method, and no extra keys, flags or views change. Each new name must not clash with a field or another local in the same scope. The accessor-to-view mapping in getView, where getTitle feeds the image and getUrl feeds the name, looks unclear. It needs its own look and I'm leaving it alone. No new test is needed beyond a clean compile and the existing list and player behaviour staying the same.